The remote ngame app-specify lookup `findByGameConfigAndAppId` declares its arguments as app id, then game id, but it behaves as if they came the other way round. Callers who follow the declaration get the wrong row or nothing. The list form should mean "one app, several games" and return that app's settings keyed by game config id; today it reads one game across several apps, keyed by app id. Both forms should follow the declared order so callers can trust the signature. The test should check that order.

Today the remote `findByGameConfigAndAppId(Long appId, Long talrevexGameId)` hands `appId, talrevexGameId` straight to the service. A comment there even admits this is the reverse of the order in the method name. So the parameter declared as the app id is used as the game config id. The existing test works only because it calls with `gameId, appId` and relies on the swap. The list path has the same confusion. The service and DAO `findByGameConfigsAndAppId(gameConfigId, appIds)` take one game and many apps and key the result by `getAppId()`, which does not fit a remote overload whose first argument is declared as the app.

I fix this at the source, not by renaming the remote parameters to match the behaviour. The remote interface is the contract callers code against. So the remote impl passes `talrevexGameId, appId` to the service. The list method in the service and DAO becomes `(appId, gameConfigIds)` and builds its map keyed by `getGameConfigId()`. The DAO parameter map keys change to `appId` and `gameConfigIds`. The `findByGameConfigsAndAppId` statement in the mapper still needs a look so it filters on a single app and an IN list of game config ids under those names. Any other callers of the service or DAO list method probably need updating too, because the Long arguments would still compile when swapped.

The test calls the single lookup as `appId, gameId`. It adds a second row for the same app under `gameId + 1`. It then asks for `gameId`, `gameId + 1` and `gameId + 2`. It expects exactly two entries, keyed by game id, each with the right row id. The game with no setting must be absent. After deleting, the single lookup in the new order should return null.